Cancelling the file dialogs in DropCatcher does not behave as a cancel. Closing "Speichern" or "Öffnen" without choosing a file can end in an exception, or can write to or reload a file that was chosen earlier. The same can happen after answering "Nein" to the overwrite question and then cancelling. Cancelling should save nothing and load nothing. The file saved earlier should stay as it was, and the data on screen should stay as the user left it. This matters because a cancel that changes a file can lose the user's work.

Today `oeffnen` ignores the result of `showOpenDialog` and reads `getSelectedFile().toString()` anyway. On a cancel with no earlier choice, that probably throws. After an earlier choice, it probably reloads the old file over the model. `speichernUnter` also goes on past a cancelled dialog with whatever `savePath` holds. `speichern` then builds a `FileWriter` on a `savePath` that can still be null. After "Nein", the recursive `speichernUnter` leaves `savePath` on the refused file. A cancel at that point probably lets the write go on to it. I am fixing `IOController` by returning early on a cancel and putting back the earlier path before it asks again. That is simpler than guarding each caller, which the recursion suggests.

To prove this, I want a test in `DateiTest` that uses a fresh `IOController` built like the program's, so that no path is set yet. Cancelling `speichern` and `oeffnen` must then end without error. The `mitDialogen` helper has to rethrow a RuntimeException from the event thread, or a NullPointerException there would go unnoticed. I also need an answer that closes a dialog the way the window's close button does, which gives a real cancel.

The test should check several cases. After a real save of "gespeichert" and a change in the model, a cancelled "Speichern unter" leaves the file as it was. A cancelled open keeps "geaendert" in the model. Finally, with a new controller: choose the existing file, answer `NO_OPTION` to the overwrite, then cancel, and the file must still read "gespeichert". Separately, colour choosers in `VentilEinstellungenPanel` get the same cancel handling, and `FensterTest` covers that.